When the radio station screen is opened from a non-Activity context, such as the application context, it either fails to start or misbehaves. On opening, the station fragments should also reliably pick up their time-region background colours, and the tab should follow the current time region. Opening from anywhere should work, and every station should show its colour.

Today `startActivity(Context, int)` builds the intent and calls `context.startActivity` directly. From an Application or other non-Activity context, Android requires `FLAG_ACTIVITY_NEW_TASK`, so I add that flag only when the context is not an `android.app.Activity`. That keeps normal in-app navigation unchanged. In `onCreate`, the two `getCurrentTimeRegion` calls (`CurrentRegionCallback` when `mode <= 0`, and `BgGifCallback` always) fire right after `setupWithViewPager` and `setOnTabSelectedListener`. The pager has not laid out its fragments yet, so a fast response can reach the callbacks before a fragment's root view, for example `sleepFragment.mRootBg`, exists. The background colour is then probably lost.

I considered moving the requests into the fragments' lifecycle, but that would spread region fetching across several classes. Posting both requests through `viewPager.post` keeps them in one place and runs them after the pager's first layout pass. I capture `mode <= 0` in a final local so the runnable does not depend on later state. The request count stays the same: two `fm/region` hits when opened from time, and only the background request otherwise. A test should start the activity from the application context, answer with a SLEEP region, and check that the current item becomes 2, that the sleep fragment's background is the `#2C2F5B` ColorDrawable, and that there are exactly two region hits.